The report screen (MeldenActivity) carries casts that do nothing. Calls to System.out.print cast a String to Object, and the decoded RegisterResponse is cast to its own type. This clutter makes the network and parsing code harder to read. The sibling activities are being tidied the same way, so the screens stay consistent. Behaviour must not change.

In MeldenActivity, both error paths print the localized message with a cast: the network onFailure handler and the catch around JSON parsing each call System.out.print((Object) localizedMessage). The success path casts the result of json.decodeFromString(RegisterResponse.Companion.serializer(), bodyString) to RegisterResponse. decodeFromString is generic in the serializer's type, so it already returns RegisterResponse and that cast is redundant. The print cast does not help either. Dropping it makes the call resolve to the print(String) overload instead of print(Object). For a null message, print(String) writes "null", and print(Object) does the same through String.valueOf. The output is identical either way.

I'm only removing the casts. Control flow, the status check, the toasts and the runOnUiThread hand-offs all stay as they are. AendernActivity and BildDetailActivity get the same cleanup for StatusResponse and PlaygroundDetail. The code should still compile without the casts, which confirms the inferred types line up. Existing tests of the report flow should pass unchanged. There is no new behaviour to pin down beyond the same toasts for success, a parse failure and a network failure.